The order list screen's handlers for confirming an order, raising a doubt, and cancelling a doubt no longer line up with the callback names the order item interaction contract now declares. The fragment should answer those item actions under the contract's current names, so the project builds again and each button still opens its own confirmation or input dialog.

OrderListFragment overrides three item callbacks as onOrderCancelDoubt, onOrderConfirm and onOrderDoubt. The first two build a KAlertDialogBuilder titled with R.string.dialog_cancel_doubt_message and R.string.dialog_confirm_order_message. The third opens an InputDoubtDialog whose result goes to mPresenter.orderQuestion with the order id, the entered text and the position. Because these are marked override, they have to match the interface or listener they implement. That declaration is probably being renamed to onCancelDoubt, onConfirmOrder and onDoubt. Once it is, the old names no longer override anything and the build fails. So I am renaming the three overrides and leaving their bodies and parameters (model, position) exactly as they are.

Keeping the old names through extra forwarding methods would only add indirection, so a plain rename is cleaner. I still need to check the interface itself, every adapter or view holder that calls these callbacks, and any other class that implements them, such as a detail screen, so they all use the new names. A test, or a manual check, should tap each of the three actions and confirm the matching dialog opens and passes the model and position to the presenter.